The fund search tab is broken in two ways. Its view model is created before the fragment reads its group tab from the arguments, so it is always built with the field's default tab, not the one passed in "KEY_GROUP_TAB_ID". The add-to-watchlist flow also crashes with an IllegalStateException if the user leaves the screen before the response comes back, because the success toast and the tip ask for a context that is no longer there. The stock search tab has the same toast crash. The view model should get the correct tab, and late results should be ignored quietly.

In `onViewCreated` the fragment builds its `FundSearchCustomViewModel` through `FundSearchCustomViewModelFactory(groupTabId)` first, and only then sets `groupTabId` from the "KEY_GROUP_TAB_ID" argument, falling back to "1". The factory therefore always gets whatever the field held at that moment, and the comment says that initial value is "1". A caller that passes another tab gets a view model scoped to tab "1". The fix is to read the argument first and construct the view model right after it. I considered turning `groupTabId` into a lazy property read from the arguments, but the comment already explains the fallback and moving one line keeps things simple. Since the construction still comes before those calls, moving the line does not change when the view model is created relative to the `setupHistoryView` and `observeHistoryRecords` calls that follow.

The second problem sits in the watchlist callbacks. After the add or remove finishes, they call `requireContext()` to show `CustomToast.showErrorResourceReplacing` with the success string, or `TipHelper.showTip` on failure. These callbacks probably fire asynchronously, so the fragment can already be detached, and then `requireContext()` throws. I am switching each call to `context?.let { ... }`, so a detached fragment simply skips the feedback. The text and style updates on the row stay as they are, because they work on views the callback already holds. `StockSearchCustomFragment` has the same `requireContext()` toasts in both watch branches, including inside the `moveItemToTop` completion lambda, so those need the same treatment. I should still check the rest of both fragments for other `requireContext()` calls in asynchronous paths.

For tests, I want two cases. First, launching the fragment with a non-default "KEY_GROUP_TAB_ID" should give a view model holding that tab, and leaving out the argument should give "1". Second, detaching the fragment before the watch callback fires should not crash and should show no toast.